The response model classes mark their JSON fields with an annotation from the package com.google.gson.a, whose name is unclear and is probably not part of the standard Gson library. Every field is annotated this way, as is the id-to-questionId rename on Question. Building against the normal Gson artifact likely fails, or the markers are ignored. The models should use the standard Gson annotations so they compile against stock Gson. JSON parsing and storage must behave exactly as they do now, including field names and the "id" mapping.

Today QueryQuestion imports GsonField from com.google.gson.a and places it on every serialized field: questionId, content, videoFileSize, answerJsons, answerJsonsStr, the explain and "meterial" fields, collectionStatus, questionAudioType and writeImg. The sibling models PostOption, UserOption, PostTag, TeacherInfo, PostList and Question use the same marker. Question also uses GsonName(value = "id") on questionId. The package name is unclear and probably does not match any real Gson package, so I want the standard equivalents in its place.

The direct mapping is Expose for GsonField and SerializedName for GsonName, keeping the same value "id". I am not renaming any fields or adding new name mappings, because the ActiveAndroid column names and the JSON keys have to stay exactly as they are. That includes the misspelled "meterial" columns and videoFileSize, whose Java name differs from its "videoSize" column. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson is built, so that switching annotations neither drops fields nor starts exposing unmarked ones. answerJsons has no column but is still marked, so it must keep parsing from JSON. The Column annotations stay untouched.

Every file that imports com.google.gson.a needs the same swap, including the ones I haven't opened yet. A project-wide search should find no remaining references. A test should parse a sample QueryQuestion JSON and check each exposed field, answerJsons included. It should also parse a Question whose "id" key lands in questionId. A test should also confirm that fields without the marker are skipped if the Gson setup excludes them.